Several small mismatches make the SDK hard to use against a partner's own server. A base URL given as "http://host:port/" for a test-internal plain-text server is not handled: the SDK keeps the scheme and still starts in whatever environment was set, though only environment 0 allows a plain-text gRPC channel. openSynapse sends the merchant payload under a query key that Synapse's own links do not use. Menu item ids start from 0, while the SDK's web pages and Synapse's menu number items from 1. The host callback should still get 0-based indexes.

Today setBaseUrl stores the string exactly as given, and init passes the chosen environment straight into NucleiApplication. A partner pointing the SDK at a test-internal server as "http://host:port/" therefore gets the scheme carried into the host string that the gRPC channel and the pin configuration are built from. The SDK also starts in an environment whose channel may not be plain text. I will strip a leading "http://" in setBaseUrl and mark the SDK test-internal. I use an OR-assignment so that a flag already set elsewhere stays set. Then init starts a test-internal SDK in environment 0. I prefer this to making callers also set the environment and the flag, because the scheme already says what they mean.

The remaining "host:port/" form needs support elsewhere. GrpcChannelBuilderFactory has to split off the port and use it over the mode's default. SecurityConfigXmlParser has to pin the host alone, because TrustKit refuses a domain with a port. NucleiApplication's initTrustKit should log a failure instead of leaving the error unhandled. A test should set "partner.example.com:8443/" and check that both the partner host and a subdomain get a policy, while an unrelated host gets none. A second test class should check that an SDK with no base URL in environment 1 pins the SDK's own production host. It needs its own class because TrustKit is built once per process.

openSynapse currently sends "?payload=". Synapse's DeeplinkGenerator links carry the encoded value as "param", so I change the key to match. For menus, onCreateOptionsMenu uses the position i as the item id. The web pages and Synapse's menu give positions from 1, so the ids become i + 1 while the order stays i. onOptionsItemSelected(int) then subtracts one before calling nucleiCallback, because the host reads its menu list from 0. The MenuItem overload forwards getItemId, so it follows the same convention.